In DCUtils, the device-ID code compares the SDK level against the bare numbers 28 and 26. Readers have to know which Android releases those are. The checks should name the releases they mean, and the behaviour on every API level must stay exactly the same.

The device-ID routine in DCUtils branches on platform level twice. First, when `sdk > 28` it returns a UUID built only from `m_szDevIDShort.hashCode()` and `"unknown".hashCode()`. Second, inside the try it calls `Build.getSerial()` only when `Build.VERSION.SDK_INT >= 26` and READ_PHONE_STATE is granted. These literals are correct but opaque, so I swap them for `Build.VERSION_CODES.P` and `Build.VERSION_CODES.O`. Those constants equal 28 and 26, so each comparison keeps its operator and bound. Devices on P itself still fall through to the serial path, and O still reaches `getSerial`.

I considered rewriting `sdk > 28` as `>= Q`. That says the same thing, but keeping the operator makes it obvious nothing moved. `Build` is probably already imported, since `Build.getSerial()` is used. A test should pin the boundaries: API 28 and 29 for the early return, and API 25 and 26 for the serial call.